The ButterKnife view-binding classes for several fragments, including MyReserveFragment, DecorationApplyFragment, SignWaitFragment, BaseStatusFragment and DetailMarketFragment, call their lookup helpers through `butterknife.internal.Utils_2`. The ButterKnife helper class they are meant to use is `butterknife.internal.Utils`. These binders should find, cast and wire their views through that standard helper. Then every binder relies on the same library class, and the fragments bind their fields and click handlers without depending on the unclear `Utils_2` name.

Today MyReserveFragment_ViewBinding imports `butterknife.internal.Utils_2`. It calls `findRequiredViewAsType` for mNumTv, mRecyclerView, mProgressBar and mRootLl. It calls `findRequiredView` followed by `castView` for retry_tv, and that view also gets the debounced click listener that forwards to `onViewClicked`. The companion binders use the same `Utils_2` for all their lookups, so this is a codebase-wide naming problem rather than something specific to this fragment. What `Utils_2` is and why it exists is unclear. The binders should be on the library's `butterknife.internal.Utils`, which offers the same static methods with the same arguments.

The fix is to change the import to `butterknife.internal.Utils` and switch every call site to match. Ids, description strings, target types and the stored `view7f08024b` reference stay exactly as they are. I could instead leave the import in place and alias or wrap it somehow. Java has no import aliasing, though, and adding a shim would keep the odd name alive. A straight rename is the smallest change that keeps behaviour identical. After the binders are switched, any remaining reference to `Utils_2` in the project still needs a search, as do any other `_ViewBinding` classes that use it, so that nothing is left half-migrated and the build does not fail on a missing symbol.

Nothing in the binding logic changes. Required lookups still throw when an id is missing or has the wrong type, and unbind still detaches the listener. A reasonable check is to inflate each affected fragment's layout and bind it. The test should confirm that mNumTv, mRecyclerView, mRetryTv, mProgressBar and mRootLl are non-null with the expected types. It should also confirm that a click on retry_tv reaches `onViewClicked`.